The interface that holds the chosen request language is called NetworkClient and sits in app.network. That name suggests an HTTP client, not a language setting. ProfileFragment and the other callers inject it under the misleading name. The abstraction should be named and packaged for what it actually represents.

Today the app.network.NetworkClient interface only exposes flowOfLanguageCode() and a languageCode property. Its doc comment says it is implemented by app.settings.LanguageSettingManagerImpl. Every consumer except the application class, which calls its field dependencies, already names its field settingManager, which shows that people think of it as a setting manager. That includes ProfileFragment, LanguageInterceptor, LanguageSwitcher, the repositories and the DI modules. The type name simply disagrees with what the thing does.

I'll rename it to LanguageSettingManager and move it into app.settings, next to its implementation. I'm not adding a second interface and deprecating the old one, because that would mean two bindings for the same singleton. The change is purely a type rename. For ProfileFragment that means swapping the import and the type of the injected field, with no change in behaviour. Everything else has to follow: LanguageInterceptor, LanguageSwitcher, LanguageSettingManagerImpl, the StorageModule provider and its comment, NetworkModule, RepositoryModule, CloudRepositoryImpl, EcoRepository, HoyaPortalApp, and the generated component's provider field. A successful build plus a check that Accept-Language is still sent should pin this down.